The address-parsing code in SelectPickupAddressActivity uses numbered placeholder names (jsonObject1, jsonObject2, jsonObject3) for the nested JSON pieces of each address. This makes it hard to tell which object holds the entry, the street lines or the city. The same problem shows up elsewhere in the app. I want these variables renamed so each one says what it holds. Behaviour must stay exactly the same, and the code should be easier to review and less likely to be misread when someone next touches the address handling.

In the loop over the "addresses" array, each element goes into jsonObject1. Its "address" child goes into jsonObject2 and its "city" child into jsonObject3. Those feed line1, line2, city_name, pincode, add_id and entity_type. In the add-address response handler, jsonObject1 again holds the "address" object that supplies savedValue and pickup_address_id. So the number 1 means "the entry" in one place and "the address sub-object" in another. That inconsistency is the real readability problem.

I'll rename by role. The array element becomes addressEntry, the nested "address" object becomes addressObject, and the nested "city" object becomes cityObject. In the second handler the variable becomes addressObject, because there it really is the "address" child of the response. I'm using the same names for the nested "address" and "city" objects in TranscriptsApplyFragment, so the JSON shape reads the same across files. I'm not restructuring the parsing, for example by pulling it into a helper or adding null checks. That would change behaviour, and the risk belongs in a separate change. The stray addressEntry.optString("city_id") call, whose result is discarded, stays as it is. The names change and the logic doesn't.

Because this is purely a rename, the edge cases carry over unchanged. A missing "address" or "city" object still throws as it did before. The entity_type filter and the three-line address_final format are untouched. A test should check that a sample response parses to the same address_final string and id, that entries whose entity_type is not "1" are still dropped, and that the add-address response still sets savedValue and pickup_address_id. Mostly I just need a clean compile with every old reference replaced.